The string helper `UtilMethod.isNull` returns true when its argument holds text, meaning it is not null and not blank, which is the opposite of what its name says. Every call site therefore reads backwards. For example, "only validate the email if `isNull(email)`" really means "if an email was entered," and in `RegistActivity` the "check birthday" toast sits behind `!isNull(birthday)`. This makes the code hard to review and easy to break. I want the helper's name to say what it returns, and every caller to read correctly, with no change in what any screen does.

Right now `UtilMethod.isNull(String)` returns true only when the input is non-null and not empty after trimming, with further conditions after that. So it is really a "has content" check under a name that promises the reverse. In this activity it guards showing `childCount`, pre-filling the date pickers from `childBirthday` and `anniversary`, and the optional-field checks on `email`, `qq`, `zipCode`, `height` and `weight`. Those checks read "if null and invalid, complain," while the comment beside the height and weight check says they are validated only when filled. The code does the right thing, but the wording contradicts it. Anyone who "fixes" one of these conditions to match the name would break it.

There are two options the code suggests. The first is to keep the name and invert the body so `isNull` really means empty. That would require negating every call site across the project, and each negation is a chance to slip, especially in compound conditions such as the password check in `LoginStartActivity`. The second is to rename the method to `isNotNull` and leave the body alone. A pure rename preserves behaviour by construction: each caller keeps exactly the same boolean it had, and the conditions now read as intended. I'll also avoid keeping the old name as a deprecated alias, because a misleading name that stays around keeps getting used.

Since the method is renamed, not duplicated, any caller I miss will fail to compile. That is a useful guarantee. Besides this activity, callers in `AddCommentActivity`, `RegistActivity`, `AllActivityListAcitivity`, `ProductListActivity`, `LoginStartActivity`, `AnnounceContentFragment`, `ShopNearDetailActivity`, and the date formatting inside `UtilMethod` itself all need the new name. Probably other files do too, and a project-wide search plus a build will settle that. Negated uses like `!isNull(...)` become `!isNotNull(...)` with the negation kept. I need to resist simplifying them on the way.

Edge cases are unaffected because the logic is untouched. Null, empty and whitespace-only strings still produce false, and text still produces true. Short-circuiting behaves the same. For example, `zipCode.length()` is only reached after `isNotNull(zipCode)` is true, and `password.length()` is only reached when the negated check is false. I'll leave every condition's structure exactly as it is.

A test should pin down the helper's contract under its new name. It should return false for null, "", and a whitespace-only string, and true for a normal non-empty string such as "abc". That guards against someone later "correcting" the body to match an imagined meaning. At the screen level, an empty optional email or height on this form should still pass validation, and a filled but malformed one should still show its toast.